The sliding now-playing panel code calls single-letter methods like a(), b() and g() with an enum named e, so it is hard to tell what hiding, collapsing or resizing the panel does. It should use the panel library's descriptive names, with behaviour unchanged.

SlidingPanelHideTask handles two cases. If the panel is not hidden, it calls a(e.HIDDEN), sets wasExpanded so the next hidden callback collapses it again, and returns. If the panel is already hidden, it saves the value of b(), calls a(1), then a(e.COLLAPSED), then a(e.HIDDEN), and finally a(i) with the saved value. Because a() is overloaded for both the state enum and an int, a reader cannot tell from the call which one is a state change and which is a height change. I will call setPanelState with PanelState values, and getPanelHeight and setPanelHeight for the height. I will reword the comment to say the panel height is set to 1 for the collapse and re-hide, then restored.

The call order must stay the same, and the saved height must be restored last. The same renaming is needed in SlidingPanelCollapseTask, NowPlayingCallbacks and ExpandPanelRunnable. CustomSlidingUpPanelLayout also needs its override and super call changed to setPanelSlideListener, and its checks changed to use getPanelState. I could add short wrapper methods on CustomSlidingUpPanelLayout, but that would keep the unclear names alive, so I call the library API directly. A test should check that a visible panel ends up HIDDEN with wasExpanded set. It should also check that an already-hidden panel ends up HIDDEN again with its original height.